The About Rewards screen no longer compiles against the current project. It still uses unclear short names for the RecyclerView snap helper and for fragment transaction calls. It also still calls old getter-style accessors on AppSession, MyApplication and GlobalFunctions, which now expose properties. The screen needs to build again and keep its current behaviour: the banner strip snaps to one banner per swipe, the sign-in button hides for logged-in users, the SFCC or Amplience banners and their arrows show correctly, and the Apply, Find More and How To Earn actions open the right destinations.

Today AboutRewardsFragment builds its global banner strip with a horizontal LinearLayoutManager and attaches a helper named v_2 to the RecyclerView. It checks AppSession.isUserLoggedIn() to hide the sign-in button. It reads MyApplication.getAppConfigResponse()?.isAmplienceEnabledAndroid to choose between SFCC and Amplience banners, and reads those lists through AppSession.getSfccGlobalBanners() and AppSession.getAmpGlobalBanners(). The Find More and How To Earn handlers run fragment transactions through methods named r(), c() and j(). The Apply handler reads applyTCCURL from MyApplication.tccResponse. The lifecycle hooks call GlobalFunctions.setAboutRewardsScreenActive(...).

The problem is that these names no longer match what the rest of the code base uses. In the sibling fragments I am updating at the same time, the same banner code reads AppSession.amplienceBanners and AppSession.sfccBanners as properties and uses PagerSnapHelper. Based on the surrounding usage (a horizontal strip whose comment says swipes should settle on one banner), v_2 is a PagerSnapHelper. The transaction chain r(), then setCustomAnimations, c(), addToBackStack and j() also has the exact shape of beginTransaction, add, addToBackStack and commit on the support FragmentManager. I will map those names directly and not invent anything new.

For the config object I will use MyApplication.keysModelCache?.isAmplienceEnabledAndroid. For the TCC content I will use MyApplication.staticContent?.applyTCCURL. The login check becomes AppSession.isLoggedIn, and the screen flag becomes the GlobalFunctions.isAboutRewardsScreenActive property. I still need to confirm that keysModelCache and staticContent carry the same data the old accessors returned. The sibling TorridRewardBenefitsFragment reads the Amplience switch from MyApplication.killSwitchModel, so the app has more than one config holder, and I want this screen to read the same value it read before.

I am keeping the conditions exactly as they are. SFCC banners are used only when isAmplienceEnabledAndroid is explicitly false. A null config still falls into the Amplience branch. The arrow logic still hides the arrows for exactly one banner, shows them for more than one, and leaves them alone for an empty list. listBanners still appends with addAll rather than replacing. The Apply handler still returns early when there is no context and still checks resolveActivity before starting the intent. The How To Earn guard on isAdded and isVisible stays as it is.

I considered a wider cleanup, such as reading the banner list once into a local instead of calling the property repeatedly in the arrow checks. I left it out so this stays a rename with no behaviour change. Property access on AppSession may still compute the list on each call, so I am not relying on caching. The same renames are needed in the other rewards and checkout fragments, which I am updating alongside this one, and the callers of GlobalFunctions need checking for the new flag property.

A test should cover the following: the screen compiles and inflates; the sign-in button is hidden when AppSession.isLoggedIn is true; with the Amplience flag false and one SFCC banner, the layout is visible and the arrows are hidden; with Amplience enabled and no banners, the layout is gone. It should also check that Find More adds TorridCashFragment under the torrid cash tag with a back stack entry, and that isAboutRewardsScreenActive is true after onResume and false after onDestroyView.